On the seal manager page, a user who draws a handwritten seal and then taps the pad once, for example by resting a finger on the drawing, loses the seal. The pad then behaves as if nothing was drawn. Pressing OK does not open the preview to confirm the stroke, so the user has to draw the seal again. A tap that does not move should not throw away strokes that are already on the canvas. The drawing should count as present until the pad is started fresh. The seal flow also needs a test that covers this case.

In HandWriteDrawingView, when a gesture ends, the touch handling sets hasPaint = hasMoved. So hasPaint only says whether the latest gesture moved. The existing comment states it outright: a plain tap leaves it false. The canvas keeps every stroke drawn so far, but the flag only reflects the last gesture. After a real stroke followed by a tap, the bitmap still holds the seal while hasPaint reports an empty pad. Pressing OK then acts as if nothing was drawn. The caller probably checks hasPaint before moving on to the preview.

I want hasPaint to mean "something has been drawn since the pad was last cleared". It should become true on the first gesture that moved and stay true until startNew resets it. Writing it as hasPaint = hasPaint || hasMoved does exactly that. I could instead skip the assignment for taps, or scan the bitmap for non-empty pixels when OK is pressed. Scanning is costly and changes where the check lives. Skipping the assignment for taps amounts to the same OR rule, just written less clearly. I still need to check that startNew actually resets hasPaint to false, or the flag would stick across fresh seals. The eraser path shares this branch. Erasing everything leaves hasPaint true, which matches the old behaviour after any moving gesture, so this change doesn't make that case worse. The comment above the assignment has to be rewritten to describe the new rule.

For the test, I'll add a case to ControlPanelSealTest. It builds a plain AppCompatActivity with Robolectric and inflates R.layout.seal_mgr through a ContextThemeWrapper using AppPrefs.getThemeId, so the page gets its theme. It sets the page as content and wires it with CKV3SealMgrViewHolder.newInstance. Then it waits with idleUntil until handWriteView has a width. It dispatches one stroke (down at one point, then move and up at another), then a tap at a single point (down and up at the same place), then clicks btn_ok. The assertion is that await(R.id.iv_image_preview) returns a view. That shows the stroke survived the tap and the page asked for confirmation.

The test pins down one thing: a stationary gesture after a drawn stroke must not clear the "has drawing" state. It doesn't cover a tap on an empty pad. That still leaves hasPaint false, since nothing ever moved, and it is worth keeping in mind as the opposite boundary.